The calendar's "new task" sheet ends in a lone «ثبت کار» button that can always be pressed. With no contact or title it only posts a note, and there is no way to cancel. It should use the same save/cancel footer as the other sheets: «ثبت کار» stays disabled until a contact is picked and a title is typed, and «انصراف» closes the sheet. The shared footer class cannot serve this yet, because its references no longer match the types and members the rest of the app provides. Reusing it keeps save behaviour and labels the same across forms.

The footer class handles three kinds. Kinds 0 and 1 enable save only when `saving` is false, `extra` (cast to Long) is non-null and `state` (cast to String) is not blank, and they show a progress label while saving. Kind 2 compares `extra` with a Create constant to choose among four labels. It enables save when the contract name is not blank. Every kind passes the result to `SharedWidgets.ActionPanel`. The kind-2 constructor takes an `IndexedCallback`, and the name comes from the `name` field of `ContractDetails`.

I want the calendar task form, which is Kotlin, to build kind 1 directly, passing the contact id, the title and a cancel action. To make that work, this class has to line up with the real declarations. `ActionPanel` probably sits on a companion of `SharedWidgets`, so the call goes through `SharedWidgets.Companion`. `ContractDetails` is probably a Kotlin class whose name is reached through `getName()`, not a public field. The create/edit mode is the `EditMode` enum, so the kind-2 constructor and the Create comparison should use `EditMode.Create`. I still need to check that every kind-2 caller already passes an `EditMode` value. I could instead keep `PrimaryButton` and validate inside the form, but that would copy the enable rule and leave out cancel. Reusing this footer gives both for free.

The edge cases are already covered by the existing condition. If no contact is picked, `contactId` is null and save stays disabled. A blank or whitespace-only title also disables it. The form always passes `saving` as false, so the plain «ثبت کار» label shows. The `(Long)` cast assumes `contactId` is a Long, and I still need to confirm that in `CalendarState`. The view model's "contact and title required" note is no longer reachable from this form.

In the form I replace the button with the kind-1 footer and use `CalendarNavAction(viewModel, 0)` for cancel. The test should pin down that clicking the disabled «ثبت کار» with nothing filled in sends nothing: `pendingTitle` stays null and `reminders` stays empty. It should also check that once Sara is picked and a title is typed, the reminder still arrives. The contact picker opens in a popup, so the start host needs a `popup:` step that pauses the choreographer.